In OtherAppsFragment, launchApp and uninstallApp ignore positions past the end of the list and calls made before any scan has finished, but a negative position still gets through. A negative position, for example one meaning "no selection", should be ignored quietly in the same way instead of being used to look up an app.

Right now both launchApp and uninstallApp return early when installedApps is null or when position >= installedApps.size(). Nothing stops a negative position, so the method goes on and probably indexes into installedApps with it. On a normal list that throws instead of doing nothing. Callers such as list click handlers can pass a position like -1 when nothing is selected. I still need to check which callers do, but the guard should not depend on that.

The fix is to add position < 0 to the same early-return condition in both methods, next to the existing checks. I'm not clamping the value or throwing, because the existing rule already treats out-of-range positions as no-ops. I'll update the comment in launchApp to mention negative positions. Tests should show that -1 does nothing in both methods. They should also cover the null-list case, a position equal to size(), and position 0, which must still launch or uninstall.